The download/unlock fragment starts a fresh Bluetooth unlock worker every time its view is recreated, for example on returning from the back stack. Its error handler can also run after the fragment is detached and crash. Only one worker should run per fragment, errors arriving after the fragment has left its activity should be ignored, and the worker must reliably see when it is told to stop.

Right now onCreateView calls startUnlocking unconditionally. A view can be recreated while the fragment instance, and the worker it already started, is still alive. When that happens a second thread starts polling the BluetoothLink alongside the first. I'll start the worker only when worker is null. This probably relies on startUnlocking assigning worker, which I still need to confirm. I'm not moving the start into onCreate because it sits right beside the animation setup and should stay tied to view creation. The running flag is written on the UI thread and read in the worker loop. Without volatile the loop may never see the change, so I'll make the flag volatile rather than add locking.

The handler's case 1 reads cardUnlocker's error message and shows it. That can run after the fragment is detached, when getActivity() returns null, so I'll break out early in that case. Tests should check three things. Recreating the view doesn't spawn a second thread. Clearing running stops the loop. A case 1 message delivered after detach doesn't crash.